The network model classes carry a lot of boilerplate that nothing uses: setters that are never called and, in GcmData, an empty public no-argument constructor. That makes them noisier than they need to be, and their formatting differs from the house style. Trim GcmData and its sibling models to what is actually used, and format them the same way, without changing how they serialize or parcel.

GcmData is a Gson-annotated Parcelable with two fields, type and text. It has getters, setters, an empty public constructor, a protected Parcel constructor, writeToParcel, describeContents and a CREATOR. Type and text are filled from JSON by Gson and from a Parcel by the protected constructor, so nothing needs setType or setText. I'll drop both setters and the empty constructor. I need to search the project to confirm nobody calls them, and that nothing builds a GcmData with new GcmData(). The Parcel constructor reads the values in the same order writeToParcel writes them, so parceling is unaffected.

One edge case is Gson without a no-arg constructor. It probably falls back to allocating the object without calling a constructor, and it still sets the fields by reflection. That fallback needs a look before I rely on it. The sibling models get the same treatment, keeping only the setters that are really used, such as UserInfo's profile setters and PhWarehouse.setDistance. Formatting becomes a space before parameter lists and aligned field names. A useful test deserializes a GCM JSON payload into GcmData and round-trips it through a Parcel, checking that type and text survive.